The "more" popup is meant to be right-aligned to its anchor, but it appears shifted. Its width is WRAP_CONTENT, so the x offset comes out wrong. The popup's right edge should line up with the anchor's right edge, using the width its content actually occupies.

In showWindow, the x offset passed to showAsDropDown is view.getWidth() - getWidth(). The popup's width is WRAP_CONTENT, so getWidth() returns that layout constant and not a pixel size. Subtracting it does not produce the content's width, and the popup lands in the wrong place. The y offset is fine: -11.5 times the density, which is -23 px at density 2. The isCasting parameter is not read, and I'm leaving that alone.

The fix is to measure the content view with UNSPECIFIED specs before showing, then subtract getContentView().getMeasuredWidth() from the anchor width. An alternative is to set a fixed pixel width on the popup, but that would break whenever the item text or layout changes. Measuring right before showing always uses the current content. A test should check that the popup's right edge matches the anchor's right edge at more than one density.